TrackingWorker no longer compiles against the GPS track entity as it now stands. The entity is stored through Room and uses the field names id, latitude, longitude, altitude, timestamp and deviceId, which the worker does not match. The worker also still marks its GPS start and stop callbacks as overrides of an interface it should not rely on. Background location tracking needs to build and save points again.

Today the worker builds each GpsTrack with the names lat, long, alt, timeStamp and editor. The Room insert statement in GpsTrackDao_Impl writes the columns id, latitude, longitude, altitude, accuracy, timestamp and deviceId. So the entity's constructor has probably been renamed to match those columns, and it now takes an id that the DAO binds as null when absent. I pass id = null explicitly so that Room assigns the key, since the insert is INSERT OR REPLACE. A fixed id would make every point overwrite the last one. deviceId is bound with bindString and no null check. If the property manager returns null for "deviceid", the insert will probably fail, so I need to check the nullability of getSingularProperty.

onGPSActivated and onGPSStop lose their override modifier. This probably means the worker no longer implements the listener interface that declared them. I still need to check that something in the worker calls them directly, and that nothing else calls them through that interface. A test should insert one location through the worker path and confirm that a row exists with the right latitude, longitude, altitude, accuracy, timestamp and deviceId. Inserting two locations should give two rows.